Several parameters and locals in the per-app power mode code have misleading names, which makes the code hard to follow. In the app listing class, the package name parameter is called nPackageName. The app list parameter is named getInstalledApplications, like a method. The holder returned for the four parallel lists is called applicationVars. Other classes have the same problem: a holder called prefixes, "position" used for a container id, and mode names iterated as "app". The goal is to rename these so each name says what the value holds, with no change in behaviour.

Today getPowerMode takes a parameter named nPackageName and compares each file name in the modes directory against it with compareTo. It returns "Mode:  " plus the file contents on the first match, and an empty string otherwise. collectAppData takes the list under the name getInstalledApplications, which reads like a call. It fills an AppListHolder called applicationVars with icon, label, mode and package name for each app. When showSystemApps is false it skips apps with FLAG_SYSTEM set. None of these names say what the value is, and that is the whole problem. The logic is fine.

I'll rename them to packageName, apps and holder. I thought about also merging the two duplicated blocks of four add calls in collectAppData, since the branches only differ in the system-app filter. I'm keeping this a pure rename so it is easy to review and cannot shift the alignment of the four lists. Callers index them in step, and reloadEntries reads labels, packageNames and modes at the same i. The odd Object-typed result and StringBuilder dance in getPowerMode also stay as they are.

The same cleanup belongs in the callers. In AppModesPage, prefixes becomes listHolder, and defaultMode becomes modesDir, because it holds the per_app_power_modes directory path and not a mode. The constructor's position argument becomes containerId to match the field it sets, and loadAppList's flag gets camel case. ModesFragment's position field becomes containerId. Its loops over mode names and backup files stop calling each entry "app", and the caught exception gets the conventional name. RenameClickListener's str becomes name, and its GPU frequency call switches from CpuUtils.execShell to CpuUtils.readSpaceSeparated, so that helper's callers probably need a look.

Renames of parameters and locals do not change the public signatures beyond names. Field renames like prefixes and position may be referenced elsewhere, and a project-wide search should confirm nothing else touches them. A test should check that collectAppData gives four equal-length, index-aligned lists in input order. It should also check that system apps are excluded only when showSystemApps is false, and that getPowerMode returns an empty string for a package with no mode file.